The catalog loading code chains RxJava Singles through calls with unreadable single-letter names like `r` and `k`. Nobody can tell from reading it which thread each step subscribes on or delivers results on. It is hard to check that the frequently-updated path and the latest-items path schedule work correctly. The chains should read as standard RxJava threading, with no change in behaviour.

In CatalogManager, the frequently-updated branch wraps ServiceItemsCallable in a SingleFromCallable and calls `r(scheduler)` and then `k(scheduler)` with the computation scheduler. The latest-items path calls `k(scheduler)` on both the LatestItemsCallable source and the `user/getlatestreadissues` request. Those names tell a reader nothing. From how they are used, `r` is probably `subscribeOn` and `k` is probably `observeOn`. The latest-items source already calls `subscribeOn(Schedulers.io())` by name right before `k`, which fits that reading. The same renaming is going on elsewhere too: GetMyNewspapersMigration uses `.subscribeOn` where it had `.i`, and the push-token lambda uses `subscribeOn` in place of `r` and `onNext` in place of `b`. So I am switching these call sites to `subscribeOn` and `observeOn`.

The meaning must stay the same. The items source should still subscribe and observe on computation. The latest-items callable should still run on io and hand off to computation before the ItemMapper flatMap. The read-issues response should still be parsed on computation. The zip and the mappers stay as they are. The risk is mapping a letter to the wrong operator, so I want to confirm that `r` and `k` really are those two operators. A test should check that loadLatestItems and the frequently-updated path still emit the zipped lists, and that the mapping steps run on a computation thread.